If stopPlayTv is called and playTextView is then called again before the old 400 ms loop has checked the flag, the old loop keeps running next to the new one. The text then animates twice as often. Stopping should reliably end every loop started before the stop, even when playback restarts right away.

Right now playTextView sets the static `playing` to true and starts a Runnable. Each run sends a message to the handler, then reposts itself every 400 ms while `playing` is true. stopPlayTv only clears that flag. The trouble is that one shared boolean cannot tell loops apart. If a restart sets `playing` back to true before an old loop's next tick reads it, the old loop sees true and carries on. After that, two or more loops drive the TextView.

I want each loop to know which "stop generation" it belongs to. A static counter goes up in stopPlayTv, and each playTextView call saves its value at start. A loop reposts only while `playing` holds and its saved count still equals the current one. Any stop, even one quickly followed by a restart, then ends every older loop. New loops still run until the next stop.

I keep `playing` because other code probably reads it. Since both the handler and the reposting run on the Looper thread, a plain int is enough. One catch remains: calling playTextView twice with no stop in between still starts two loops, since both save the same count. I leave that alone here.

A test should do stop-then-play within one tick and check that only the new loop keeps posting.